The RMI communication interface for the cash recycler is missing several operations that the recycler device service supports. A remote control cannot start a cash-in with the extra control flag. It cannot empty a chosen set of cash units given as a list. It cannot query note signatures, and it cannot query or update the denominations. So these recycler functions only work locally and are unreachable over RMI. Remote clients need the same set of operations as local ones, each starting a request and returning its id.

The recycler comm interface currently offers a single cashInStart(mode, identification) and an empty that takes only a JxfsDispenseRequest, together with the other cash-in calls. Each method returns a request id and declares RemoteException and JxfsException. The service interface IJxfsCashRecyclerService also declares cashInStart with a boolean control, empty over a Vector of cash-in sources, querySignatures(int[]), queryDenominations and updateDenominations(Vector). That leaves the remote layer short of what the service can do, so a remote device control has no way to reach those operations.

I will mirror the service signatures in the RMI interface. Each method ends with the caller's identification and returns an int request id, the same as the existing methods. cashInStart and empty become overloads rather than new names. That keeps the two layers one-to-one and lets the implementing comm class forward each call directly to deviceService. I use java.util.Vector for the collection parameters because the service interface uses it, and the base comm interface already exposes Vector as well. The two empty overloads differ in parameter type: JxfsDispenseRequest versus Vector. They do not clash, but a caller passing null would hit an ambiguity, which is worth keeping in mind. The new Vector parameters and the int[] parameter are serializable, so they work as RMI arguments.

Every class that implements this interface has to gain the new methods, probably the concrete recycler comm RMI class. Those methods should forward to the recycler service, casting deviceService as the existing methods do. The client-side stub or proxy that calls through this interface probably needs matching methods too. A test should check that each new remote call reaches the service with its arguments unchanged, including the boolean flag and the Vector contents, and that the request id comes back. It should also check that a JxfsException from the service travels back to the caller.